Native SDK calls made while resizing an annotation are serialized on the bridge holder class. That is not the same monitor the rest of the app now uses to guard SDK access. Resizing should take the shared SDK lock, so concurrent native work never interleaves during a resize.

Today ResizeAnnotTask takes a synchronized block on BridgeHolder.class around the step that scales the ink annotation to its new rect and rebuilds its appearance. Other SDK-touching code, such as AnnotRenderer's rect transform, is moving to SdkLock.class. If this task kept the old monitor, its native calls could run at the same time as renderer calls holding the other lock. A single mutex only helps when every caller agrees on the class object. So I switch the monitor to SdkLock and swap the BridgeHolder import for app.sync.SdkLock. The body stays untouched: the annotHandle != 0 guard, the cast of helper.target to PDFAnnotation, and the left, bottom, right, top argument order for scaleToRect.

I still need to search the project for any remaining synchronized (BridgeHolder.class) users and move them over too, so no caller is left on a different lock. A test should pin down that a resize and a render touching the SDK can't overlap. It could hold SdkLock on one thread and assert that the resize blocks until the lock is released.